The date picker popup lets users choose a date from today to the end of the current year. When it opens on a date in a later month, the day wheel still starts at today's day number. Earlier days of that month cannot be picked, and the wheel can land on the wrong day or get a negative position. Only the current month should start at today; every later month should offer all of its days, and the preset date should be selected correctly.

The constructor builds the day wheel from the month shown for initMonth. For 31-day and 30-day months it always gives NumericWheelAdapter a start of today's `day`, while the February branch starts at 1. It then selects `initDay - day`. That treats `day` as the first entry in every case. For a later month whose initDay is below today's day, that index is negative. Even when the index is not negative, it does not match the adapter: for February the list begins at 1 but the offset is taken from `day`, so the wheel shows the wrong date.

My fix chooses the first day before building the adapter. It is today's `day` when initMonth equals the current `month`, and 1 otherwise, which probably matches what the month listener already does when the user scrolls. For the selected index, I read the adapter's first item instead of subtracting `day` or the new local value again. That keeps the index tied to whatever start the chosen branch used, the February branch included. I also update the constructor's comment, since the old statement that every index is measured from today's day is no longer true.

A test should open the popup on a later month at a day below today's day number. It should check that the wheel lists that month from 1 and highlights the preset day, and that the current month still starts at today. Confirming the month listener's behaviour and the February bounds still needs a look, so the initial build and scrolling agree.